In the buyer detail screen, the method that opens the edit-buyer dialog stores that dialog in a local variable named `comp`, which says nothing about what it holds. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

Right now the method builds a comma-joined plate number string, constructs an AddOrModifyBuyerDialog in modify mode with a null second argument, and stores it in a local called `comp`. It then calls setArguments with a bundle of buyerUid, buyerName, category name and other fields, and finally calls showWithView with binding.root and the activity. The name `comp` is vague, perhaps short for "component", and a reader has to check the constructor to learn it is the buyer dialog.

I'll rename it to `buyerDialog` and update its two uses, the setArguments call and the showWithView call. The variable is local to this method, so nothing else in the file or project depends on the name and no other edits are needed. The bundle keys, constructor arguments and call order stay as they are, so the dialog behaves exactly the same. No new test is needed. A quick manual check that the edit dialog still opens with the buyer's data filled in is enough.